The artist connections list on the artist detail screen still depends on the old artist-detail activity location, the old `core` analytics tracker and the old image loader. Those have been moved or replaced across the app, so this adapter no longer lines up with the rest of the artist screens. It needs to open the artist detail screen from its current home, report peer clicks through the app's current analytics entry point, and load images with the app's own image loader. Behaviour should stay the same: the "coming soon" toast for incomplete profiles, and the click tracking.

Right now `ArtistConnectionsAdapter` imports `ArtistDetailActivity` from the old `views.activities` package and takes a `core.analytics.tracking.AnalyticsTracker` as its click listener. When a peer with a complete profile is tapped, it calls `trackArtistClick` with the context key, context name, peer code and data source, then builds an intent to `ArtistDetailActivity`. If `getIsProfileComplete()` is non-null and is not "Y", it shows the coming-soon toast instead. The sibling adapters (family, popular movies, filmography) are moving to the `ui.views` activity package, to the `com.movie.bms.imageloader.ImageLoader` and to the newer analytics types. This one has to follow, or the module will stop lining up once the old types go.

For analytics I am switching to `com.talmetec.utilities.AnalyticsFacade`, which the popular-movies and filmography adapters also use. The family adapter goes to `AnalyticsManager` instead, but the connections adapter's call sites probably already pass the facade. The event call becomes `trackPeerSelected` with the same four arguments in the same order, so the tracked payload does not change. I keep the constructor shape the same apart from the listener type. Callers that build this adapter must now pass an `AnalyticsFacade`, and that still needs checking in the artist detail screen.

The edge cases stay as they are. Tracking still fires before the intent extras are built, and a null peer code, image code or name still throws on `trim()` after the event is sent. A test should check two things. Tapping a complete peer calls `trackPeerSelected` with the context key, context name, peer code and data source, and starts `ArtistDetailActivity` from its new package. Tapping an incomplete profile shows the toast and tracks nothing.